On the teenager-mode record screen, the error hint's retry action does not reload the record list. It is wired to a generic back-click handler, so tapping it does not retry the failed load. Tapping retry on a load error should retry loading the records, the same way the list footer's retry does.

TeenagerRecordInitJob collects the adapter's loadStateFlow with collectLatest and updates the binding. On the error branch that does not show the fixed hint, it calls hintView.showWithListener with BackClickListener(2, activity). That listener is a generic click handler keyed by an int, and it does nothing to reload the list. The activity is also changing how it exposes the adapter. Its footer retry now calls teenagerRecord().retry() directly, and the paging job and refresh handler are also switching from getAdapter() to teenagerRecord(). The job still calls getAdapter(), so it has to switch to teenagerRecord() to match.

I'll pass a lambda that calls activity.teenagerRecord().retry(), the same behaviour as the footer retry. That lets me drop the BackClickListener import. The other error branch, which shows the fixed resource ids, stays as it is. I still need to check that showWithListener accepts a Kotlin function type. A test should pin down that tapping the hint after a load error triggers a paging retry.